The crash handler setup in the application class calls the crash-config builder through unclear one-letter methods (a, b, c, d), so nobody can tell which option each call sets. The configuration should read clearly, with every setting exactly as it is today.

Today initCrashHandler gets a builder from CaocConfig.a_2.b(), then calls overloaded a, b, c and d with 0, several true flags, 2000 and a boxed launcher icon id, and finishes with a(). Overloads like a(0), a(true) and a(Integer) differ only by argument type, so the only way to know which option each call sets is to read the builder itself. That builder class probably has to take descriptive names too, so this file can call create, backgroundMode, enabled, showErrorDetails, showRestartButton, trackActivities, minTimeBetweenCrashesMs, errorDrawable and apply. Adding comments beside the cryptic calls would leave the overload guessing in place, so renaming is the better fix. Once errorDrawable has its own name, the Integer.valueOf wrapper likely goes away. It is worth checking whether a null drawable was meant to be allowed.

The mapping has to stay exact: the same values, the same call order, and apply last. A check should confirm that the resulting config matches today's values. While I am in this file, the API check in createNotificationChannels spells out android.os.Build even though the same line already uses the short Build name, so I shorten it with no change in behaviour.